The adapter-state receiver that follows the pending pen's ACL link uses PenManager state under names that PenManager does not use for that state: the pending pen, a "blocked" flag and an SPP-connect-pending flag with its setter. PenManager also creates this receiver under another class name. The receiver should read and write PenManager's real connecting-pen, pending-disconnect and deferred-connect state, and PenManager should build this receiver. Then the package compiles as one unit, and the connect that waits for the old link to drop is sent when that link actually goes down.

Today the receiver handles two broadcasts. On ACTION_ACL_CONNECTED it ignores the event when `penManager.pendingPen` is null or the device address differs from `pendingPen.mBtAddress`. Otherwise it sets `penManager.blocked`. On ACTION_ACL_DISCONNECTED it applies the same filter and clears `blocked`. If `sppConnectPending` is true it calls `penInterface.penConnectReq` with the pen address, the instance, `bypassFlag` and `defaultRetry`, then calls `setSppConnectPending(false)` and returns. The members it names do not match PenManager's vocabulary. PenManager tracks the pen it is connecting as `connectingPen`, the link-up condition as `pendingDisconn`, and the deferred connect through `bypassFlag`. In the same pass PenManager's fields start constructing `AdapterStateReceiver`, `AclReceiver`, `PenDataRelay` and `ConnectEventRelay`, and `penNewSessionReq` starts a `SessionStarter`, so this file has to line up with those names.

I'm pointing the receiver at `connectingPen`, `pendingDisconn` and `bypassFlag` rather than adding the old names back to PenManager as aliases. Two names for one piece of state would let the connect path and this receiver drift apart. For the reset I'm using a package-level static helper, `PenManager.resetBypassFlag(penManager, false)`. That matches how `BleStreamListener` now calls `PenManager.markGotNewSession(penManager, true)`, and it keeps the same shape for the helper receivers in the package. I'll also update the class comment so it says `pendingDisconn` instead of "blocked". I still need to check that `resetBypassFlag` exists with that signature and that `connectingPen` is reachable from the package.

Order matters on the disconnect path. `bypassFlag` is read as the condition, passed into `penConnectReq`, and only then reset. Whatever `penConnectReq` receives is the value at call time, so the reset has to stay after the call. The null check on `connectingPen` and the address comparison still run before any flag is touched. Events from other devices, or events when nothing is connecting, leave `pendingDisconn` and `bypassFlag` alone.

A test should pin down these cases:
- ACL_CONNECTED for the connecting pen's address sets `pendingDisconn`.
- The same event for another address, or with `connectingPen` null, changes nothing.
- ACL_DISCONNECTED for the connecting pen clears `pendingDisconn`.
- With `bypassFlag` set, a disconnect issues exactly one `penConnectReq` and leaves the flag cleared, so a second disconnect sends no request.